In grid lists built on the quick adapter, data cells shift out of their two columns. This happens after the list was empty and after a second page loads in under the load-more row. The gaps should stay correct as data arrives, so every cell lines up in its column.

Right now isHidden answers true for any position inside getItemCount whose view type is full-span. That covers the empty view, footers and the load-more row as well as headers and titles. SpaceItemDecoration caches its decisions by position. So a position that was once the load-more row or the empty view stays marked as gap-free. When page two's data rows later take those positions, they keep the stale full-span answer and the column offsets go wrong.

I could invalidate the decoration's cache on every data change. A smaller fix is to limit isHidden to things that really keep their positions. The position has to fall below headerViews.size() plus data.size(), and the empty view must not be showing. Then only headers and full-span data rows such as titles return true. A test should search, page to more results, and check that the cells of both pages sit in alternating columns. The search screen also needs a check that each result kind opens the right detail screen.